The draft list screen still decides which stored preferences to read by the old buyer/seller roles, and it crashes with a NullPointerException when a buyer has no stored preferences. It should follow the business-user model the other trading view models now use, and never crash on missing preferences.

Right now `setStateEvent` ignores its event argument and branches on `isBuyer()`. Non-buyers read `getSellerInfo()`. Buyers read `getBuyerPreferences()` and then assert it with `!!`, which throws whenever nothing is stored. Neither value is used afterwards, so that assertion only adds a crash path. The other view models are moving to `isBusinessUser()` and `getBusinessPreferences()` instead of the buyer, sub-user and switch-user checks. So I'll branch on the business flag here too, read `getUserDetails()` in the non-business case, and drop the `!!`. I could remove the reads altogether, but I'd rather keep the existing shape and only change the role model.

The parameter type becomes `DraftStateHolder`. Callers that still pass the old `DraftStateEvent` need a look. The comment has to name the business flag instead of the buyer flag. The return type of `getBusinessPreferences` probably makes the assertion pointless anyway, but I should check that. A test should fix two cases. With the business flag set and no business preferences stored, the call must not throw. With the flag cleared, it reads user details.